The daily 08:00 notification alarm never detects that it is already scheduled. The "already set" check always reports false, so the alarm logic treats it as new on every call. Existing service alarms should be recognised so the check reflects what is really registered.

Right now the code builds an Intent for NotificationIntentService with notificationId 5, then creates pi2 through PendingIntent.getService with FLAG_UPDATE_CURRENT. After that it computes alarmUp by calling PendingIntent.getBroadcast with FLAG_NO_CREATE on the same intent. A broadcast lookup never matches a service PendingIntent. There is also an ordering problem: pi2 has just been created, so even a correct lookup placed after it would always find one. alarmUp can never reflect whether an earlier alarm exists.

My fix is to run the FLAG_NO_CREATE lookup first and use getService, with the same request code 0 and the same intent, so it matches the PendingIntent the alarm actually uses. Only after that do I create pi2. Switching the alarm itself to a broadcast would mean a receiver and more changes, so I am not doing that. How alarmUp is used further down, and any mutability-flag needs on newer API levels, still need a look. A test should schedule once, call the method again, and expect alarmUp to be true on the second call.